The static `AboutActivity.readApk(File)`, which reads a trailing comment or tag from an APK file, opens the file but never closes it. This holds file handles open and risks running out of descriptors. The file should be released on every path, including errors.

Right now `readApk` creates a `RandomAccessFile` inside the try block. It reads the length and the last two bytes, and from those the rest of the data. It then returns a value or falls through to `return null`. Nothing ever calls `close()`. The early return leaks the handle, and so does the `IOException` catch branch. Because the variable is declared inside the try, no cleanup block can reach it.

I'm moving the declaration above the try with a null start. I'm adding a finally that closes it when it is non-null and prints any `IOException` from the close, the same way the existing catches print. I'd normally reach for try-with-resources. But a finally keeps the existing catch structure and the method's signature unchanged, and it doesn't depend on the project's language level, which I haven't checked. The null check covers the case where opening the file fails. A test should confirm the return value stays the same and that the file is closed after both a successful read and a short or missing file.